The store's writer, version holder, versioned cache and stored-record types are named with opaque short names like CB, GF, zg and Bf, and their members with single letters. Nobody can tell what the update coroutine does from reading it. Give them descriptive names so the versioning and caching logic is understandable and maintainable.

Today counterUpdateCoroutine takes a CB, a GF and a zg. It pulls the coordinator out through workload.h(), bumps the AtomicInteger at b.k, and keeps the result in assistedState.j. It then writes the continuation through assistedWorker.b. When appContext is true, it stores a Bf record in the cache reachable as workload.h. The property h and the function h() share a name but mean different things, which is especially confusing. I want the types and members to say what they are: StoreFileWriter.write, VersionHolder.version, VersionedCache with coordinator() and cache, Versions.counter, Cache.store, and StoredRecord.

This is a rename only. Behaviour must stay identical: the same increment, the write order, hash 0 for a null continuation, and the cast to AtomicInteger. I also adjust the comments that cite j and k. SingleFileStore's constructor and its call to writer.b change with the rest, and I drop the TaskScope and UpdateStore aliases. Every other caller still needs a look so nothing keeps using the old names. A test should check that the version stored in the record matches the incremented counter.